The controller view model's success flag is named `dialogVisible`, but it records whether the TV connection has completed. It is set when a device connects, cleared on pairing failure or disconnect, and checked before opening the keyboard screen. The misleading name makes connection logic and tests hard to read. The flag should carry a name that says what it means.

Today `dialogVisible` on the controller view model does the work of a connection flag. `ConnectAndroidTvCoroutine` sets it true in `onConnected`. It sets it false in `onPairingFailed`, `onDisconnecting` and `onReset`. `PerformTransactionCoroutine` sets it true on success, and `ConnectingCoroutine`'s progress callback reads it to decide whether a connection failed. `AndroidTvRemoteFragment` checks it before opening `InputActivity`, and otherwise asks for a reconnect. The name suggests UI state, and comments like "a dialogVisible still false means the connection did not complete" have to explain that away. I'll rename it to `isConnected` everywhere and keep the semantics exactly, so nothing behaves differently. A new derived property or a read from `state` would risk a change in timing.

Every write, read and comment that uses the flag has to follow, including the Samsung auth callback. The tests also wait on the flag. In the LG remote tests, both `waitFor("the LG TV connects")` calls now poll `isConnected`. The Samsung, Fire TV, keyboard, remote-screen and Android TV pairing tests change the same way. The pairing-failure test should still show that the flag stays false after a wrong PIN.